The stream test that checks track info when a screen's status page fails does its job by shutting down the shared stub remote hosts. Stopping them leaves nothing running for any later code in the same run that needs those hosts, so the test is heavy-handed and can affect more than itself. The failure should stay contained to this one test, with the hosts untouched. Expected result: title and description only, with the status fields empty.

Right now trackInfoWithoutTheStatusWhenItsPageFails calls RemoteHosts.stop() and then picks the track menu on screen.streamRow at position 6. It expects the latest dialog to show stream.title, four nulls, and stream.description. Stopping the stub servers does make the status fetch fail. But nothing starts them again afterwards, so other tests or the harness probably find them gone. I want the fetch to fail only while this one menu pick runs.

My plan is to make every connection go through a proxy that nobody is listening on. I open a ServerSocket on an ephemeral loopback port with backlog 1 and close it right away, which gives me a port that refuses connections. I then call ProxySelector.setDefault with ProxySelector.of that address, and restore the old selector in a finally block, so it is put back even if pickTrackMenu throws. The assertion stays outside the try, which is fine because the dialog is already built by then. This assumes the status page is fetched through a path that honours the default ProxySelector, such as HttpURLConnection. I should confirm that, and also that the fetch finishes within the pickTrackMenu call rather than on a background thread that outlives the finally. There is a small chance that something else binds the freed port in the meantime, but that is unlikely on loopback. The test method now needs throws Exception. The RemoteHosts and Dialog imports are no longer used, so they go, along with assertFalse. The shadowOf import moves up with the other static imports.